The article feed keeps asking for more pages after the server has run out of articles. Each extra scroll triggers another empty request. Choosing a new category selection should also start paging fresh. Paging should stop once an empty page comes back, and resume properly after a reload.

Right now `loadArticlesFirstPage` resets `currentPage` to 1 and clears `articles`, but it leaves `hasMoreArticles` alone. The load-more path increments `currentPage` and appends whatever `loadArticlesByCategoryIds` returns. It never updates `hasMoreArticles`. The flag probably gates further load-more calls, so nothing ever tells the list that paging is finished. The fix, matching the rule already used in the highlights screen, is to record the page in a local variable, set `hasMoreArticles = newArticles.isNotEmpty()`, and then append it. A short non-empty page still permits one more request. The first-page load has to set `hasMoreArticles` back to true, or a previous exhausted selection would block paging on the new one.

The same gap exists in the category details, tag details and category articles view models, and they get the same change. A test should check three things: an empty second page turns `hasMoreArticles` false, a non-empty page keeps it true, and a first-page reload sets it true again.